On the result screen, tapping the screenshot button as a champion with a big prize always says the prize screenshot was saved. It then locks the button, even when the file could not be written, for example when the save folder is missing or the write fails. The player is told to contact support with a picture that does not exist and cannot try again. The confirmation and lock should happen only when the picture is really saved.

Today the ACTION_UP handler in ResultView locks screenshotButton before anything else. It then calls GameHelper.saveBitmap, shows the long toast and sets screenshotSaved, all without conditions. saveBitmap returns void. When it cannot open or write the file, it only prints the stack trace, so the caller cannot tell success from failure. The fix is to make saveBitmap report whether the picture was written, true after compress and flush and false in either catch. I also move it to try-with-resources so the stream closes even when writing throws. The lock, toast and screenshotSaved then go inside a branch on that result.

I prefer a return value over checking afterwards that the file exists. An old file from an earlier save would make that check pass by mistake. On failure the button stays unlocked, so the player can tap again once storage is available. The condition rank == 1 && rewardType >= 2 stays as it is. Any other callers of saveBitmap still compile, but they need a look in case they should use the result. A test should pin down that a failed save leaves the button unlocked, shows no toast and keeps screenshotSaved false, and that a successful save does all three.